The list click handlers in the command screen use placeholder parameter names such as arg0, arg1, arg3 and pos. They should use descriptive names (adapter, v, position, id) so the handlers read clearly and match the naming used elsewhere in the codebase.

In CommandActivity, ListClickHandler's onItemClick takes (adapter, v, position, arg3), while the long-click override takes (arg0, arg1, pos, id). The two overrides of the same listener family name identical concepts differently. The trailing long is the row id in both, so arg3 hides that. Neither body in the lines I'm touching seems to use these parameters apart from position, which onItemClick uses to look up the command. In the long-click body I still need to confirm that nothing refers to pos, arg0 or arg1 before renaming.

I'm renaming rather than restructuring because this is a readability cleanup with no change in behaviour. Both handlers will use adapter, v, position, id. The long press still shows the toast and returns true. LocationActivity has the same handlers and gets the same renames so the two screens stay consistent. The other helper files get typo and name fixes alongside this, and RadioButtonHelper also drops the toString() call on list.get(k). No new test is needed: compiling will show whether anything still references the old names.